Several Robolectric screen tests (search, social, rows) each build the same anonymous LinkListener so they can record which links and object ids the screen under test tries to open. The copies are identical apart from the target list. I want that capture written once and shared by these tests, so the listener's behaviour stays consistent and new screen tests don't copy it again.

Right now the search helper in SearchScreenTest creates an anonymous LinkListener inline. Its openLink adds link.toString() to `opened`, openObject adds the object's primary id, and selectTab does nothing. The helper then sets listener.activity to the hosting AppCompatActivity and passes the listener to LinkOpener.setListener. SocialTest and RowsTest carry the same block word for word. The only difference is the list they write into, and in RowsTest that list is a List<Object>. Since all these tests already use SectionsSupport as their test helper class, that is where the shared version belongs. It takes the activity and a List<? super String>, so it accepts both the List<String> in SocialTest and the List<Object> in RowsTest without any casts.

In this test the listener block becomes one call, SectionsSupport.catchLinks(activity, opened). The Uri, CODESContentObject and LinkListener imports then go unused and should be removed. LinkOpener is still imported, and whether anything else in the file uses it needs a check. The behaviour has to stay exactly the same. The listener is still registered before the SearchFragment is created, and it still returns true from both open methods, so navigation stays captured and nothing is launched. The existing assertions on `opened` are what verify this, so the tests should pass unchanged.